Several Retrofit API interfaces have Javadoc `@return` tags that name a type like `r<BaseResp<VipBuyNoInfo>>`. No such type exists, since the methods actually return `Single<BaseResp<...>>`. This shows up in PayApi, GiftApi and GlobalApi. The docs mislead anyone reading them or browsing generated documentation about what each call hands back. The wanted outcome is that every affected `@return` tag states the real return type, and the methods and their behaviour stay exactly as they are.

In PayApi, each endpoint method is declared to return an RxJava `Single` wrapping `BaseResp` of some payload. That covers `getVipBuyNoInfo`, `getAdEntity`, `getChargePop`, `getPaymentUrl`, the prepay request and the quick-list call. Their Javadoc, though, says `@return r<BaseResp<...>>`. The leading `r` matches no type. It is unclear how it got there, but it is clearly wrong against the signatures directly below it. GiftApi and GlobalApi have the same pattern in their gift shop, user gift and upgrade methods, so I'll fix those in the same pass to keep the interfaces consistent.

The fix is purely textual: replace `r` with `Single` in each `@return` line and keep the generic arguments exactly as they are. That includes nested ones like `List<GiftShopInfo>`, where the angle brackets have to stay balanced. I'm not rewriting the tags into prose or dropping them. Keeping the exact generic type matches how the rest of these comments are written, and it keeps the change minimal. Annotations, URLs, parameters and signatures stay untouched, so runtime behaviour cannot change and no test is meaningful beyond the build still compiling. The remaining step is to search the project for any other `@return r<` occurrences in API interfaces and correct them the same way.